Toolbar setup in this fragment and many others passes a bare 5 as the title-alignment argument to setToolbar. Readers cannot tell what the number means, and it invites mistakes. The alignment should be expressed with the named Android constant, and the toolbars should look exactly the same as before.

In onViewCreated, InstallmentLoanGuarantorDetailsFragment calls setToolbar with the request-details title, the literal 5 and R.color.Secondary. That 5 is a gravity value, and it happens to equal Gravity.RIGHT. Nothing at the call site says so, and the same literal is repeated across car services, loans, broker, cheque and open-account fragments. I'm switching to Gravity.RIGHT, which means adding the android.view.Gravity import. Because the value is identical, alignment stays the same.

I'm deliberately not using Gravity.END, even though it is the more RTL-friendly choice. END has a different numeric value, so it could change how setToolbar places or compares the title, and this is meant to be a readability cleanup only. Every caller gets the same substitution, including the two-argument form in BrokerSejamInquiryFragment. Nothing new needs testing. A quick visual check that the titles still sit on the same side is enough.